The calculator screens capture the visible layout as a bitmap and pass it to a custom share dialog. Users want to print the result instead, so the captured screen should go to the system print flow, scaled to fit the page, with the same job title.

Right now the click handler in LED_Calculation draws rootView into an ARGB_8888 bitmap and hands it to ImageShareDialog, setting type 1 and calling shareImage with the title "Amplifier". Every calculator screen has its own copy of this block. The copies call differently named methods on the dialog (setType, setMode, setFileType, setShareType, setShareMode, p/j, share), so the wrapper is not used in one consistent way. What users want is printing, and androidx.print.PrintHelper does that directly: printBitmap with SCALE_MODE_FIT keeps a screen-sized capture on one page. I'd rather use that than give the custom dialog a print mode and tidy up all those setter names.

The change is to swap the import and replace the three dialog calls in each activity, keeping the job titles as they are ("Amplifier", or "Capacitor" in the capacitor screen). The surrounding try/catch still swallows exceptions, so a view that hasn't been laid out yet, with zero width or height, still fails silently. The project probably needs the androidx.print dependency declared, which I still need to check. A test should confirm that the print dialog opens with the captured bitmap and the expected title.